The withdrawal-method picker in the wallet screen works, but the code that builds it calls the dialog an "exit" dialog. It is actually the sheet where the user chooses Alipay, WeChat Pay or bank card for a withdrawal. That name makes the method harder to read and easy to confuse with a real exit or confirm dialog elsewhere in the app. I want the dialog in this method to carry a name that says what it is. What the user sees and does must not change: same layout, same default choice, same dismiss and routing behaviour.

`alertMethodDialog` builds a `Dialog` with the `dialog_cancel_confirm` style and the `dialog_layout_withdraw_select` layout. It then looks up the rows, images, three check boxes and the confirm button by id. Alipay is checked by default. Each row's listener checks its own box and clears the other two. A tap on the outer method layout dismisses the dialog. The confirm button also dismisses it, then reads the check boxes to decide where to route. The method ends by showing the dialog. The local that holds all of this is called `exitDialog`.

The name probably came from copying an exit or cancel-confirm dialog, and the style name `dialog_cancel_confirm` points the same way. But nothing here exits anything. A reader who searches for `exitDialog`, or skims the click handlers and sees `exitDialog.dismiss()`, could reasonably think leaving the screen is involved. Calling it `methodDialog` matches the method name `alertMethodDialog` and the `mDW...Method...` view names. That is the smallest change that makes the intent plain.

I am only renaming the local variable. I am not touching the style resource or the layout. The style is a shared visual theme and may be used by other dialogs, so renaming it would spread the change into resources and other screens for no behavioural gain. The layout is already named for what it is. I am also not pulling the dialog into a field or a dedicated class. Nothing outside this method needs to reach it, and the anonymous listeners can already close over a local.

The one real constraint is that the variable is captured by anonymous `View.OnClickListener` instances, so it has to stay `final`. The new name must replace every use in the method. That covers the constructor assignment, `setContentView`, each `findViewById` call, the two `dismiss()` calls (outer layout and confirm button), and the final `show()`. If any reference were missed, the file would simply fail to compile, so the compiler catches an incomplete rename. The check-box locals stay `final` for the same capture reason and keep their names. Other methods in this class may have their own `exitDialog` locals. Those are separate scopes and still need a look before I touch them, so I leave them alone here. The existing comment about dismissing before reading the check boxes describes unchanged behaviour, so it stays.

Nothing else in the project should need to change. The variable is method-local, so no callers, resources or other files refer to it. The only compatibility concern would be a shadowing clash with a field named `methodDialog` in `ComMyWalletActivity`. I should check the class for one; if a field existed, the local would hide it inside this method, which is harmless but confusing.

Since behaviour is identical, there is no new logic for a unit test to pin down. The useful check is a build plus a quick manual pass. Open the wallet and trigger the withdrawal picker. Confirm Alipay starts selected with its selected image and checked background. Confirm that tapping each row moves the single selection. Confirm that tapping the surrounding layout closes the dialog. Confirm that the button closes it and routes to the chosen method's flow, including the bind screen when no Alipay account is bound. If a UI test already exists for this flow, it should pass unchanged.